Several statistics screens clamp the selected day to the length of the current month when switching to the "按日" (by day) view. Each screen does this with its own copy of Calendar code, and the copies differ: some call clear(), one uses GregorianCalendar, and one uses a private helper. The day-length lookup should come from one shared calendar utility, so every screen behaves the same way.

In InComeActivity, when the menu switches dateType to 3, the code builds a Calendar with Calendar.getInstance(). It sets it to year, month - 1, day 1, and caps day at getActualMaximum(DAY_OF_MONTH). After that it updates the "按日" label and the date text and refreshes. Other activities repeat this same logic in slightly different forms. This one skips clear(), so the instance keeps the current time-of-day fields. That does not affect the day-of-month maximum, but it is one more variation of the same code. I want one source for "days in this month" given a 1-based month.

I'll use CalendarUtil.getDayOfMaonth(year, month) from the calendar package. The name is oddly spelled, but it is the existing entry point. I'll pass month exactly as the activities store it, which probably means 1-based, and I need to check that this matches what the helper expects. Each screen needs the import and the one-line replacement. WorkDetailActivity's clampDay helper becomes unused and should be deleted. DrugsIncomeActivity's GregorianCalendar import should also go. Tests should pin down three cases: a day of 31 switched into February of leap and non-leap years, 30-day months, and a day already in range staying unchanged.